On Android 7.0 (API 24) and later, installing a downloaded APK through the first install path fails, because it hands the package installer a raw file:// URI. The installer should launch correctly on newer devices while older devices keep working as they do now. The second install path also has a flag-handling problem when granting read access.

The first install method checks that apkFile exists, is a file and is non-empty, then always calls setDataAndType with Uri.parse("file://" + filePath). From SDK 24 the platform rejects file:// URIs that leave the app, so the install intent probably throws or never opens the installer. The second method already handles SDK 24 and up by sharing the file through FileProvider, so I bring the first one in line. When Build.VERSION.SDK_INT >= 24 I build the URI with FileProvider.getUriForFile using the "com.tellevel.kivi.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// form. The authority has to match a provider declared in the manifest, and the apk's directory has to be covered by the provider's paths, or getUriForFile throws IllegalArgumentException. I still need to confirm both.

In the second method, i.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces any flags already on the intent. It probably wipes FLAG_ACTIVITY_NEW_TASK, depending on where that is set. I switch it to addFlags. In the first method, FLAG_ACTIVITY_NEW_TASK is still added after the grant flag, so the two don't clash. A test should check, on API 24+ and below, that each path produces the right URI scheme, carries the read grant on 24+, and keeps NEW_TASK.